Three places in MainActivity each build the preference key for a photo slot themselves, and they count the slots two ways: the share loop uses 1 to photos.length, the others 0-based plus one. This risks off-by-one slips. All of them should read a slot the same way.

Today the share click handler loops i from 1 to photos.length and reads "image_data" + i. freeSlot loops from 0 and showPhoto takes a 0-based index, and both read "image_data" + (i + 1). Both schemes reach the same stored keys, so nothing is broken yet. Still, anyone editing one site has to remember which offset that loop uses. I want a single private accessor that takes a 0-based slot index, adds one to build the key, and returns "" when the slot is empty. Then every caller thinks in array indices that match photos[i]. I am not changing the key names, because stored data has to keep loading.

The share loop switches to 0 up to photos.length - 1 to match. That is the only place where the loop bounds change. The empty-string checks stay as they are. A test should fill some slots and check three things: freeSlot returns the first empty 0-based index, showPhoto shows the right slot, and sharing collects exactly the non-empty images in slot order.